In the subtitle style picker, the colour swatches can show the wrong colours: setting one swatch's fill seems to recolour others too, so several items can end up the same colour. Each swatch should show only its own style's colour, so users can tell the styles apart.

Right now the adapter takes the swatch background of `binding.ivColor`, casts it to `GradientDrawable`, and calls `setColor` with the parsed colour. Drawables inflated from the same resource share one constant state. So calling `setColor` on the shared drawable probably changes every view that uses that background, and the last bound item wins. The pen colour list uses the same layout, so it may be affected too, and it still needs a look. I'll call `mutate()` before the cast so each view gets its own state. That is cheaper than building a new `GradientDrawable` per bind, and it keeps the shape and stroke from the layout.

`mutate()` returns the same instance after the first call, so it is fine when views are recycled and bound again. `Color.parseColor` still throws on hex strings without the leading '#', and this change leaves that as it is. A test should bind two items with different colours and check that each swatch keeps its own colour.